The network tracing classes (TracingCall, the trace interceptor and TraceResponseListener) are written against a gRPC API that does not match the real library. They use the wrong package, the wrong onClose argument order and the wrong generic arity. As a result the per-call performance traces cannot be built or tested against actual io.grpc. They should compile and work against the real library so call timing is recorded again.

In TracingCall.start, the code creates a Trace for the method name and stores it in NetworkTraces under a fresh UUID. It starts the trace, then starts the delegate with the wrapping TraceResponseListener so responses reach the bookkeeping first. But the imports point at a bare grpc package. The code reads this.delegate directly, and it asks the factory for newTrace. None of that lines up with io.grpc, where ForwardingClientCall hides the delegate behind delegate(). The factory now lives in the tracing package and exposes create.

I change the imports to io.grpc, call PerformanceTraceFactory.create, and forward through delegate(). The alternative of keeping a private field copy is worse, because the base class owns the delegate. The same pass touches several other places. NamedForwardingCall gets two type parameters and uses getFullMethodName(). TraceResponseListener's onClose takes status before trailers. The interceptor's imports change too. The test should pin down three things: the trace is named after the full method name, it stops at the first message, and it is dropped unstopped on close while the status is still passed on.